Several Robolectric tests in the vaccine card suite finish as soon as the store reflects a delete or update. The app's reply to that request, which shows a toast, can still be in flight when the test ends. It then lands during a later test, so unrelated tests become flaky or order-dependent. Each test that triggers a server request should let that request's visible reply finish before it returns, so that no test leaves work behind for the next one. The same problem appears in other suites (reports, emergency, lab reports, main menu).

Today the vaccine tests click Delete or Update and then wait with Wait.until on the store's records: the member list empty, the dose date changed, a covid dose present. That shows the server side handled the request. It does not show that the app has processed the reply. The reply path probably posts a toast once the response arrives, and the assertions finish before that. After the test method returns, the pending callback can still run and fire into whatever test comes next. That is a likely cause of cross-test flakiness.

The cleanest signal that the reply has been consumed is its visible effect. In these screens that effect is a toast. ShadowToast.shownToastCount() is cumulative, so I can't wait for a fixed value. Instead I'll capture the count just before the action that triggers the request. In the delete tests that means after opening the confirmation dialog and before clicking BUTTON_POSITIVE. In the update tests it means before performing the click on btnUpdate. At the end of the test I wait until the count is higher than the captured value. Checking the latest toast's text would be stricter. The vaccine reply messages aren't something I want to hard-code here, though, and a count comparison is robust to wording. The other suites use text where the message is a known string, such as "Report sent to doctor@example.com" or R.string.notification_sent, and they use a count elsewhere.

I am placing the wait at the very end rather than right after the click, so the existing flow is not slowed or reordered. Other toasts or server work already happening between the click and the end only make the count rise sooner, and that is harmless. The condition only needs "at least one more" for single requests.

The dashboard test that updates a dose date and then clears it triggers two update replies. There I snapshot before the first btnUpdate click and require shownToastCount() >= toasts + 2, so both replies have landed. Waiting for just one would leave the second pending, which is the exact leak I'm fixing. One edge case: if some unrelated toast appears in the window, the count could reach the threshold early. In these flows the only toasts should be the replies, so I accept that.

The same leak pattern exists elsewhere, and each case needs a signal suited to its screen. In SendReportsTest the delete test waits for the list to reload to zero, one send test waits for the sent message, and the weekly send test waits for a new toast. The emergency and background SMS tests wait for notification_sent. LabReportsTest waits until the local TestMasterModel row for testId 1 is gone. The FattyLiver form test waits for the dialog to be detached. The MainMenu helper waits for AppPrefs' REPORT_DOWNLOAD to be recorded. MainMenuTest waits for module screens' progress dialogs to close before destroying them.

The new waits pin down that each test's request completes its user-visible reply inside that test. If a reply never arrives, Wait.until will probably time out, so a broken reply path now fails loudly instead of silently leaking into the next test.